Two tests in FeedFragmentTest each contain the same ten-line block for switching the feed to the "near me" segment. It waits for the feed to load, attaches a data observer, clicks the third segment and waits for a reload. Keeping two copies in step is error-prone: if the wait or tab-switch logic ever needs a fix, one copy can easily be missed and the tests start to drift apart. The wanted outcome is a single shared way to open that tab, used by both tests. Their assertions and behaviour stay unchanged.

Right now both tests get the MainActivity and the feed_recyclerview, then run the same sequence. They await until the adapter's item count is greater than 1 and set up a one-element int array as a counter. They register an AdapterDataObserver whose onChanged increments that counter. They click child 2 of the SegmentControl and await until the counter is above zero. After that the first test asserts 21 items and the user's own name in row 0. The second builds a map of names to positions. Apart from the first test keeping its account in `me`, the only thing that differs is what follows the tab switch, so the block pulls out cleanly.

I'll move it into a private static helper that takes the activity and the RecyclerView, since those are the only two things it reads. The await calls propagate checked exceptions, presumably, so the helper has to declare throws Exception, like the tests do. I'll keep the order exactly as it is. The observer must be registered after the initial load is awaited and before the click, or onChanged from the first load could satisfy the second wait early. That ordering is the subtle part worth preserving. I'm not turning it into a JUnit @Before step, because not every test in the class wants the near-me tab. I'm also not folding in the main() call and the view lookup, because the first test needs the activity and feed for its own assertions anyway.

Nothing outside this file needs changing. The observer stays registered after the helper returns, as it does today, so behaviour is identical. There's no new test to write. The existing assertions are what confirm the refactor: 21 rows with the user's name first, the expected set of neighbours in rows 1 to 21, and the second test's positional checks should all still pass.